Logging in the codebase goes through several facades that do the same job under different names and packages. There is `Logger2` from `com.velronia.core.util.logging`, one from `com.velronia.core.util.log`, and `LogHolder.Logger2` nested in `com.velronia.util`. The CIFS mount manager uses one of these, and other classes use the rest. Because of this, log output cannot be configured in one place, and each new class adds to the inconsistency. All of them, including the CIFS manager, should log through the single shared commons logging framework. Severities and messages must stay as they are today.

Today `CifsManager` imports `Logger2` from `com.velronia.core.util.logging` and calls its static `log` with three arguments: an integer severity, the calling object, and a message. The code uses three severities. 40000 covers failures: the config document does not load, an IOException occurs while reading the config, the mount directory cannot be created, or a holder's mount returns an item with a name. 30000 covers a non-zero return from `executeWithArgs` and the case where neither argument builder matches the platform. 20000 covers informational events: a successful mount, the notice before remounting an unavailable holder, and a holder result that carries a label.

The problem is not in this class's behaviour. It is fragmentation. Other classes use `LogHolder.Logger2` from `com.velronia.util` or a `Logger2` from `com.velronia.core.util.log`. That means at least three entry points, probably backed by different configuration. The project is moving to `LoggingFW` in `com.velronia.commons.util.logging`, so this class should move with it. That way CIFS mount diagnostics end up wherever the rest of the application's logs go.

The approach is a mechanical swap. I change the import to `com.velronia.commons.util.logging.LoggingFW`, and every `Logger2.log(level, this, msg)` becomes `LoggingFW.log(level, this, msg)` with the same arguments. I could wrap the new facade in a local helper or keep a private adapter named `Logger2`. But that would bring back the indirection this migration is meant to remove, and it would make this class different from the others being moved. A static call with the same signature keeps each call site readable. I keep the numeric severities as they are rather than switching to named levels. Changing them would be a separate concern and would risk shifting which messages get filtered.

There are a few edge cases. Some messages concatenate values that could be null, such as `ex.getMessage()` or `cifsHolder.getMountToPath()`. String concatenation already turns null into "null" before the call, so the new facade receives the same strings. The multi-line 30000 call in the mount path has to keep its concatenation order exactly. The calls that pass `this` as the source depend on `LoggingFW.log` accepting an `Object` in that position. That also needs a look, because elsewhere the same method is called with a string tag such as `LOG_TAG`, so it probably takes `Object`. One other class calls `Logger2.logError` with a throwable. I should confirm that `LoggingFW.log` has a four-argument overload for that. This class never logs exceptions that way, though, so it does not depend on it.

Other places need changes too. `TempFileCleaner`, `EmailSender`, `ThrottledTaskRunner`, `NetworkUtils` and other classes need the same import and call-site swap. Once nothing references the old facades, I should check whether `LogHolder` and the two old `Logger2` classes can be deleted or deprecated. The build dependency on the commons module also needs to be present for every module touched.

A test should pin down that the CIFS manager still emits the same severities for the same paths. A missing or unreadable config file should produce a 40000 entry and a false return. A non-zero `executeWithArgs` result should produce 30000. A successful mount should produce 20000. All of these should arrive through `LoggingFW`, which can be captured with a test appender or handler on the commons framework. It is also worth a compile-level check that no `Logger2` import is left in the migrated classes.